The import and upload services build their progress notifications through an unclear helper class whose fields have single-letter names, and that builder takes no notification channel. On current Android versions these notifications may never appear, and nobody can tell from reading the code what each field sets. The import and upload notifications should be built in the standard, readable way and posted on a named channel, with the same icon, tap behaviour, title, text and progress display as now. The meter records read during import should use the app's own value-list record type.

Today the import handler creates an `f_2` with only a context. It writes the icon into `q.icon` and calls `c()`. It assigns the pending intent to `f`, and sets `d` and `e` to `f_2.b(title)` and `f_2.b(text)`. For every message except 16 it sets `j = 0`, `k = 0`, `l = true`. Finally it posts `a()` under id 1387. The parent-activity walk goes through `l.c_2.a`. Only the call sites tell what these members mean. `q.icon` is the small icon and `c()` is most likely auto-cancel. `f`, `d` and `e` are the content intent, title and text, and `b()` probably normalises a CharSequence. `j/k/l` are the progress max, the current progress and the indeterminate flag. `a()` builds the notification. The builder also takes no channel id, so on API 26+ the notifications may be dropped.

I'll switch to `NotificationCompat.Builder` and pass a channel id. Each field assignment becomes its named setter: `setSmallIcon`, `setAutoCancel(true)`, `setContentIntent`, `setContentTitle`, `setContentText`, and `setProgress(0, 0, true)`. `build()` replaces `a()`, and `NavUtils.getParentActivityIntent` replaces the `c_2` lookup. `setContentTitle` and `setContentText` already normalise the CharSequence, so the `b()` wrapping goes away. I'll put the channel id in a public constant on this service, because the upload service needs the same channel and a second literal would drift. Using the framework `Notification.Builder` instead would need API-level branches, and the deprecated single-argument compat constructor would leave the channel problem in place.

The upload service gets the same conversion and reuses this constant. Its message 2 sets `j` to UPLOAD_RECORD_SIZE and `k` to UPLOAD_RECORDS with `l = false`. That maps to `setProgress(max, progress, false)`, and the argument order has to stay as it is. Message 10 skips both progress branches, and every other message gets indeterminate progress. In this file, message 16 must still skip the progress call. The back-stack order must also stay: each parent goes in at the same index and the first intent gets flag 268484608. The channel itself still has to be registered through `createNotificationChannel` before the first notify, and I need to check where that happens. The same cleanup reaches other files, such as the fragments' `h()`, `p()`, `R()` and `A()` becoming `getActivity()`, `getResources()`, `setArguments()` and `onCreateView()`.

The record loop now declares `MeterRecord` from `record`. I'll replace it with `app.records.ValueListRecord`, which is presumably what `getMeterCommand(...).getRecord` hands back. `getKey()` becomes `toCsvString()` in all three places. The first is the key of record 0, which is stored as the profile image after the import. The other two are the `equals`/`contains` check against stored history.

The risky edge is continuity. Earlier imports wrote `getKey()` strings into history and the profile image. If `toCsvString()` formats a record differently, the next import matches nothing and brings in every record again. I need to confirm the two produce the same text. `contains` is deliberately loose, because one stored string can mark several keys as imported. A changed separator or field order would break that quietly, with no error.

Tests should check that the import notification carries the channel id, the small icon, auto-cancel, the title and text, and the tap pending intent. Every message except 16 should show indeterminate progress, and message 16 should show none. For upload, message 2 should give determinate progress with the max and current values in the right order. I'd also pin that a record whose CSV string already sits in a stored history string, exactly or as a substring, is skipped, and that record 0's string is what gets saved.